The wallet payment test checks transaction history through a product of the payer and vendor row counts. That check is weak and comes after indexing the lists, so failures are confusing. Each side should be verified to have exactly one history row, and clearly, before its contents are inspected.

In PaymentTest, after a wallet payment, the test loads the payer's rows and the vendor's rows from transactionHistoryRepository by payee id. It reads get(0) from each list to check for DEBIT and CREDIT, and only then asserts that payerRows.size() times vendorRows.size() equals 1. Multiplying only gives 1 when both sizes are 1, but a failure message reports just the product, so it doesn't say which side is wrong. And if either list is empty, get(0) throws an index error before the count check ever runs, which hides what actually went wrong.

I'm replacing the product with two separate assertions, one requiring payerRows to have size 1 and one requiring vendorRows to have size 1. Both go before the get(0) calls, so a missing or duplicated history row fails with a clear count mismatch naming that side. The DEBIT and CREDIT checks stay as they are. Nothing outside this test needs to change.